The home-page tab custom view binding, like several sibling binding classes, cannot be created from an already-inflated view. It only holds a mutable root field with no way to set it. Callers need to wrap an existing TextView root and get a usable binding with a non-null root.

Today HomePageMainTabCustomViewLayoutBinding declares a private, non-final TextView rootView marked @NonNull. It has no constructor that assigns that field and no factory. So nothing in the class ever sets the field, and getRoot() would hand back null despite the annotation. The same gap exists in the banner item, learn fragment item, mine, main activity, matrix config and viewstub float bindings, so I'm fixing them all the same way.

I'll make the field final and assign it in a private constructor, so every instance has its root fixed at creation. I'll add a static bind(View) that casts to TextView, in line with the usual ViewBinding convention, instead of exposing a public constructor. Passing a view that is not a TextView will throw ClassCastException. That is acceptable, because the layout root is a TextView. A test should check that bind returns a binding whose getRoot() is the same view instance that was passed in.